The info lookup in GamePlayer passes a bare 64 as the flag when reading the app's package info for its signature. Readers have to trust a comment to know what the number means. It should use the SDK's named flag, and the returned value must not change.

Today case 11 calls getPackageInfo on the app's own package with the literal 64. A comment says this is PackageManager.GET_SIGNATURES and that the result is the first signature's hashCode as a decimal string. PackageManager.GET_SIGNATURES has the value 64, so passing the constant gives the same call, and the result is still built from signatures[0].hashCode(). The current comment and literal can drift apart, and the named constant removes that risk. MainActivity is getting the same treatment, with named constants in place of bare numbers. I only need to import android.content.pm.PackageManager, pass the constant in place of 64, and shorten the comment so it describes the result rather than the number.

I'm not moving to the newer signing-certificate flag. That would change what the call returns and which SDK levels it needs, which is beyond a readability cleanup. The surrounding catch still sets res to null on any exception, so failure handling stays as it is. A test should check that case 11 returns the same decimal string as before for the installed package, and that case 10 still returns the package name.